The forecast code that fills the gaps between hourly entries still works with the old forecast hour type. The rest of the app is moving to the shared weather data model from the data package, and the forecast list now needs to be handled in that form. The gap-filling step should accept and produce the shared model, with no change in behaviour: entries one hour apart between each pair, precipitation divided by 3, and values rounded. If this part is left behind, forecast screens and wind previews stop sharing one representation of an hour.

The method takes `forecastData.getForecastHours()`, walks consecutive pairs h0 and h1, and steps t from `h0.timestamp` in one-hour deltas of 3,600,000 ms while t is below `h1.timestamp`. When t equals h0's time, it copies h0 through `ForecastHour.copyWith` with precipitation divided by 3 and rounds the result to .1f. The comment already pins down the edge cases: a 90-minute gap yields entries at 0 and 60 minutes, and a pair whose timestamps do not increase emits nothing. Because the loop requires t < h1's time, the h1 branch can never be taken. I am leaving that alone because this work is only about the type.

The list element type, h0, h1 and the generated entry all move to the shared weather data model. The timestamp field reads become `getDateUTC()`. Callers such as the wind preview view already read hours through `getDateUTC()`, `getWindSpeed()` and `getGustsSpeed()`. So retyping this loop in place fits better than converting to the old type at this boundary, which would keep two parallel models alive.

Some uses still need checking. h0 and h1 still read `.precipitation` as a field, and they still pass through `ForecastHour.copyWith` and `ViewBinder.rounded`. These must accept the new model, or get an accessor such as a precipitation getter. I also need to confirm that `getForecastHours()` returns the new type. A test should cover four things: the 90-minute case gives two entries, non-increasing pairs give none, precipitation is divided by 3 and rounded, and a null precipitation stays null.